Several view models and the Flutter HTTP plugin import a Gson type under an unreadable name, u6e6u6d6u6da, instead of the real com.google.gson.JsonElement. The feedback screen also calls an equally unclear method on it. The code does not line up with the library's actual API, so it probably fails to compile and is hard to read. These should refer to the real Gson type and its real methods.

In IMFavoritesViewModel.cancelFavorite, the import, the CallbackBuilder type argument, the SimpleApiCallback type argument and the onSuccess parameter all use u6e6u6d6u6da. That name is not a type Gson publishes, so it probably won't resolve against the real library. The success handler never reads the result; it only posts collectId to cancelLive and clears loadingLive. The code needs some JSON tree type that accepts any response body, and JsonElement is the obvious Gson fit. I'll substitute JsonElement everywhere the odd name appears and change nothing about behaviour. That includes the comment next to the postCancel call, which mentions the type by name.

The same unclear name shows up in GoodsViewModel, GoodsFavoritesViewModel, MogoHttpPlugin and ProfileFeedbackViewModel, so they all get the same change. MogoHttpPlugin keeps the nullable JsonElement? form. ProfileFeedbackViewModel also calls an unreadable method on the result, and that should become getAsString. The existing `?: ""` fallback still covers a null body. One thing to check: getAsString throws if the element is a JSON object, so an object feedback response would fail now where it may not have before. I should look at what that endpoint actually returns. Other files probably reference the same name and need a project-wide search. Compiling is the main check. A useful test would confirm that a successful cancel-favorite response still posts the collectId, and that feedback success with a null body posts an empty string.